The Android context is fetched through several separate AppContext classes that live in different packages (app.core, app.context, app, application), so the project has no single source for it. Every consumer, starting with the normal-map generator, should get the context from the engine's one central Core class instead.

NormalMapGenerator currently imports app.core.AppContext and calls AppContext.getContext() in two places. Both calls build the compiled-assets path that the rendered normal map is saved to, one in the single-resource render and one in the request loop. Other files reach a context through AppContext classes in different packages. That spread is the problem: the context has no one owner, and imports break as packages move. The engine already exposes com.valrerix.engine.Core.Core with a getContext() method, so I am switching the import and both call sites to Core.getContext() and leaving the rest unchanged. The saveToFile target and the DefaultTextures registry reload stay exactly as they are.

I am not keeping AppContext as a thin delegate. That would leave a second entry point that later code could drift back to. The same replacement has to land in MapTextures, CompiledAssets, CachePathProvider, the sound, particle, outline and skin classes, and probably in other files too. Alongside it, the com.valrerix.game imports other than ColorINT move to com.valrerix.engine. A test should check that Core.getContext() is set before any normal map is rendered and that the output lands under the compiled path.